The diary view types are set as bare numbers: 1 for text, 2 for a single image, 3 for multiple images, 4 for video. They appear in several fragments and activities that map dy_type, and again in the adapters that build layouts for them. Nothing ties these numbers together, so the places that assign a type can drift apart from the adapters that read it, and a reader has to guess what each number means. The types should have one readable source of meaning.

In DiaryFragment, the loop over diaryList maps dy_type to a view type. "1" becomes 1 and "3" becomes 4. For "2", more than one picture in getDy_detail_pic becomes 3 and exactly one becomes 2. A "2" item with no pictures, or any other dy_type, is left as it is. The same numbers come back in DiaryList2Adapter's switch and in LoveListAdapter's addItemType calls. I want named constants on DiaryEntity so every site can refer to the same value: DIARY_TEXT, DIARY_IMAGE, DIARY_ALBUM and DIARY_VIDEO. They have to be compile-time ints because they are used as switch case labels.

The values must stay exactly 1, 2, 3 and 4, so existing behaviour and the adapter checks don't change. That includes the uncovered cases: an empty picture list or an unknown dy_type still leaves the type untouched. The identical loops in LoveFragment, DiaryMineActivity, Diary2Fragment, DiaryConcernedFragment and DiaryOtherActivity get the same treatment. Other sites probably still use bare literals and need a look. A test should check each dy_type and picture count against the expected constant and value, including the empty-list case.